The default config objects are typed as the app's own ComposableLambdaWrapper rather than the Compose runtime's composable lambda type. Consumers like DefaultContainerComponent should hold Compose's own ComposableLambda, so defaults stay consistent with the runtime and the custom wrapper can be dropped.

DefaultContainerComponent's constructor reads Defaults24.DEFAULT_CONFIG into a local typed as ComposableLambdaWrapper. It then passes that local, with 0, to ComposeContentLambda19 to build the ui field. The holder classes are being moved to build their defaults through ComposableLambdaKt.composableLambdaInstance. That means DEFAULT_CONFIG becomes androidx.compose.runtime.internal.ComposableLambda, and the wrapper-typed local here would no longer compile. The fix is to import ComposableLambda and retype the local. Casting back to the wrapper or keeping an adapter would only preserve a type that is going away.

Defaults24 is probably converted in the same way as the other holders, but I still need to check it. ComposeContentLambda19's constructor parameter also needs a look, because it must accept ComposableLambda. The behavior described in the class comment should hold: ui is still built once in the constructor from the shared default. A test should confirm that the ui getter returns the same instance on repeated calls and renders the default content.